The shared recycler adapter base class has settled on one naming scheme: header items, content items, footer items, a plain `context` and `inflater`, a `loadMoreComplete` flag, and a loading view on the load-more holder. The special-column list adapter still overrides and reads the old banner/footer and `m`-prefixed names, so it no longer lines up with the base class. Bring this adapter onto the current names so it builds and its overrides still take effect. Its header banner, empty states, title rows and mode-2 footer link must look and behave exactly as they do now.

Right now the special-column adapter builds its rows through `mInflater` and `mContext`. It gives its header banner through `getBannerCount`, `onCreateBannerViewHolder` and `onBindBannerViewHolder`. It styles the load-more footer in `onBindFooterViewHolder` by calling `getLoadMoreView()` on the `LoadMoreViewHolder` and reading `mLoadMoreComplete`. Every one of those is a member of, or an override of, the shared base adapter. That base now uses `inflater`, `context`, `loadMoreComplete`, `getHeaderItemCount`, `onCreateHeaderItemViewHolder`, `onBindHeaderItemViewHolder`, `onBindFooterItemViewHolder` and `getLoadingView()`.

The root cause is that the adapter is out of step with its base. With `@Override` on the old names, the build probably breaks outright. If it did compile somehow, the banner and footer hooks would quietly stop being called, which would be worse. ParagraphCommentAdapter is a useful reference. It already uses `context`, and it is also moving from its own set of names (`getContentCount`, `createContentHolder`, `bindFooterHolder`) onto the same header/content/footer `...ItemViewHolder` pattern. So this is one naming scheme being applied across every subclass.

I could add the old names back to the base as deprecated aliases, but I'd rather not. Two names for the same hook make it unclear which one a subclass should override. A subclass that overrides the alias while the base calls the new name gets exactly the silent breakage I want to avoid. A straight rename in each subclass keeps `@Override` doing its job as a compile-time check. So I rename every reference in this adapter and change nothing else.

What I have to keep intact is the behaviour tied to those names. `getHeaderItemCount` must still return 1 only when `mode == 0`, `hasAdItems` is true and `pageType == 0`. It must still drop to 0 when `newItems` holds exactly one non-null item with `dataType` 104. The banner is still inflated with a null parent, so its XML root layout params are still ignored. I'm leaving that as it is here. In the footer bind, the mode-2 branch with more than one row still sets the view to VISIBLE and passes `loadMoreComplete` through. It still applies the 18dp bottom margin, text, size, colour and arrow drawable, and its click handler still casts `context` to Activity and starts the square activity with request code 1029. When `showFooter` is false, and in the single-104 case, the footer still gets `setLoadMoreComplete(false)`. The `showFooter` toggling in create-view-holder is order-dependent, with the last created holder deciding, and I'm not touching that either.

Other places change along with this. SpecialTopicDetailAdapter and SpecialTopicListAdapter use the same banner hooks and `m`-prefixed fields, and the detail adapter the footer hook too, so they get the same renames. SpecialTopicListAdapter only supplies the header holder and relies on the base defaults for count and bind, so I need to check what `getHeaderItemCount` defaults to now. Any other `BaseRecyclerAdapter` subclass, or any caller of `getLoadMoreView()`, probably needs the same treatment. I'll search the project for the old identifiers rather than trust the build to find them all, since a subclass without `@Override` would not fail.

For tests, the point is that nothing visible changes. One test should check that the header count is 1 in mode 0 with ads and page type 0. Others should check it is 0 in any other mode or page type, and 0 when the only item is a 104 empty state. Another should bind the footer in mode 2 with several rows and `showFooter` true, then assert the info text, visibility and click target. A last one should bind the footer for a single 104 item and check that load-more is marked incomplete.